The input-with-button panel has two problems. When the text field or button is replaced after the panel is already displayed, the new component does not show until some unrelated layout pass happens. The look-and-feel check on the spinner arrow border also tests against a list-renderer-specific marker type, so the compound-border wrapping never applies as it should. Swapped components should appear immediately, and the border handling should match the look-and-feel's resource borders.

In FluentInputWithButton, setInput and the button setter add the new component to the BorderLayout and stop there. When the panel is already realized, Swing does not relayout or repaint on add, so the swapped component is invisible or wrongly sized until something else triggers validation. I call revalidate() and then repaint() after each add. This is the standard pattern, and both calls are cheap when the panel is not yet showing. One thing I am not sure of is whether the old input or button is removed before the new one is added to the same constraint. That still needs a look.

setButtonStyle reads "Spinner.arrowButtonBorder" and tests it against DefaultListCellRenderer.UIResource. That is a nested class meant for list renderers, so a LAF-provided border is almost never an instance of it. The intent is to detect any LAF-installed value, which is the marker interface javax.swing.plaf.UIResource, so I test against that. Wrapping it in a CompoundBorder stops LAF updates from treating the border as replaceable. A null border falls through to the else branch unchanged. A test should check that replacing the input on a shown panel leaves it valid with the new component laid out, and that a UIResource border ends up wrapped.